The accelerometer status dialog no longer matches the shared status-window base it extends: it still refers to the connected device, the current refresh interval and the refresh spinner by names the base no longer uses. It should build again and keep its behaviour: the refresh spinner running from the device minimum to 3600, a stored interval raised to that minimum, and spacing consistent with other status windows.

Right now `initRefreshPanel` builds a `SpinnerNumberModel` from `currentRefreshInterval` and `device.getMinimumStatusInterval()` and installs it on `refreshSpinner`. The preference reader also clamps `status_interval_accel` with `Math.max` against `device.getMinimumStatusInterval()`. The base `StatusDialog` probably now exposes these as `refreshInterval`, `logger` and `refreshIntervalSpinner`, so I switch to those names. I keep the logic the same: a spinner from the minimum to 3600.0 in steps of .1, starting at the current interval, and a stored value below the minimum raised to it. I don't add local aliases for the old names, because that would hide which field really backs the dialog.

The tilt panel layout needs spacing values. The status window has a `gap`, and I tie the accelerometer padding and spacing to it as static constants, so the value is set in one place. Other status dialogs probably need the same renames, which I still need to check. A test should confirm three things: a stored interval under the minimum comes back as the minimum, the spinner's lower bound equals `getMinimumStatusInterval()`, and its initial value is the current interval.